The shared base class for pull-to-refresh pages is named as if it only serves page lists. Screens like the single-post detail page also send other requests through it, so the name misleads readers. Its name and description should cover any paged request, with no change in behaviour.

Today the post detail activity extends PageListActivity, like the post list base and the community directory page. That base runs each request on a worker thread in Load. The reply comes back to the main thread with the request in msg.what and the page in msg.arg1. It is checked with Wanted, and a null body shows a "网络异常" toast; otherwise it goes to Show. Nothing in that mechanism is list-specific. The detail page relies on it for more than fetching list pages, so the class name and its comment tell readers the wrong thing. Splitting out a second base for non-list requests would duplicate the same handler and refresh plumbing, so renaming the class and rewording its comment is the honest fix.

The rename touches every subclass import and extends clause: this activity, LinJuShuoListActivity and AllFunctionsActivity. It also touches the qualified outer-this used for the toast inside the base's handler. Any other subclasses probably exist and need a look. Behaviour must stay identical: the project should compile, stale replies should still be dropped by Wanted, and the network error toast should still appear.